In the identity-auth view/edit screen, the flag that gates the submit button is named `agreed`, but it actually holds the image fragment's validity reported through `onValidChanged`. Nobody agrees to anything here, so the name misleads readers into thinking there is a consent checkbox. Rename it so the submit logic reads correctly, with no change in behaviour.

Right now `updateSubmitEnabled` disables `rightView` when the trimmed text in `etWords` is blank or `agreed` is false. The only writer of `agreed` is `onValidChanged(boolean isValid)`, the callback that probably comes from `AddImageAloneFragment`. It stores the value and calls `updateSubmitEnabled` only when `editing` is true. So the field is really "images are valid", and the name `agreed` suggests a terms-acceptance flag that doesn't exist. I'll rename it to `imagesValid` and update the doc comment on `updateSubmitEnabled` to match.

This is a pure rename of a private field. The default `false` stays the same, and so do the blank-text check and the edit-only refresh. Because the field is private, only this class can reference it, so I just need to catch every use inside the class. No test should see any difference. If I write one, it should confirm that submit stays disabled until `onValidChanged(true)` arrives in edit mode and the text is non-blank.